FetchTenantDocModel marks its fields with an annotation whose name, `b_2` from `c.h.c.z`, is unclear. Nobody can tell from reading the model how the JSON keys docId, rentDoc, docName and oldPdf map to fields. The model should state plainly that these are Gson serialized names, so the mapping can be read and maintained.

Today each of the four String fields on FetchTenantDocModel carries `@b_2(value = "...")`, imported from `c.h.c.z.b_2`. The `value` strings match the field names exactly. The annotation's meaning is unclear from the code, but the shape fits a JSON-name annotation. The sibling models PdfModel and AddVehicleDetailModel use the same pattern, and they are being moved to Gson's `SerializedName` in the same pass. So I switch the import to `com.google.gson.annotations.SerializedName` and annotate every field with it. I keep the same `value` strings so the wire keys do not change.

Serializable stays in place, and the class comment still holds because all four fields remain String. DocListAdapter reads docId, oldPdf and docName straight from these fields, so their names must stay as they are. A useful test parses a JSON object with the four keys through Gson and checks that each field is filled. It should also serialize one back and confirm the key names.